The base ViewModel tracks subscriptions through our own DisposableBag, Releasable and ActionCallback types. Since the app now runs on RxJava and Kotlin function types, subclasses should be able to register RxJava subscriptions directly, so they are cleaned up when the ViewModel is cleared, without adapting them to our own interfaces.

Right now DisposableViewModel holds a public DisposableBag. addDisposable takes an ActionCallback, invokes it straight away and casts the result to Releasable before adding it to the bag. The bag is disposed when the ViewModel is cleared, probably in the onCleared override. Because subclasses produce RxJava Disposables, they are forced through these in-house types. I plan to replace the field with a CompositeDisposable and make addDisposable take a Kotlin Function0<?>, so Kotlin lambdas and Java callers can pass a block whose result is cast to Disposable. Keeping the invoke-then-cast shape means the signature barely changes, rather than adding an overload that takes a Disposable directly.

The unchecked cast is an edge case. A callback that returns anything other than a Disposable fails at runtime with a ClassCastException, as happens today with Releasable. The cleanup in onCleared has to call the matching CompositeDisposable method. Callers of the public disposables field and every addDisposable call site probably need updating. A test should check that the callback runs at once and that its Disposable is disposed when the ViewModel is cleared.